The new statistics ranking screen fetches the rank list but never shows it. The request comes back, and the user's own entry is filled in, but the list under the header stays empty. That defeats the point of the screen. Each entry in the ranking should show as a row with the position figure, the user's avatar (or a default head image if it can't load), the name, the score and the unit. This lets users compare themselves with everyone else.

When the rank data arrives, the success callback checks that the bean isn't null and then calls `bean.getList()` and throws the result away. After that it calls `assginOwn(bean.getOwn())`. During setup, the `messageRecycler` gets a divider decoration and a header, but no layout manager and no adapter. So nothing can ever draw rows. Also, `RankBean.ListBean` has only setters, so the row fields can't be read yet. I have to add getters for img, userName, value and totalnum to that bean.

The header is probably already built by `loadAdapterHeader()`, so I'll keep that. I'll give the recycler a vertical `LinearLayoutManager` next to the existing decoration. For the rows, I'll use BRVAH's `BaseQuickAdapter` with `item_rank`, since it keeps the row binding short and avoids writing a ViewHolder class for a single list. In `convert` I'll set `item_tv_rank` from `getTotalnum()`, wrapped in `String.valueOf`. That wrap matters because passing an int to `setText` would be taken as a string resource id. I'll also set name, score and `unit`, and load the image with Glide, falling back to `R.drawable.headimg` on error. I still need to confirm that `item_rank` really has those ids, and that the recycler isn't given some other adapter that this one would replace.

Edge cases: a null list should just give an empty adapter. A null image URL should fall through to the error drawable. A test should check that a returned list produces that many rows, each showing the rank figure as text and the unit, and that a failed image load shows the default head image.